In RewriteNormalizePredicates, the visitors for lets, renames and selects cast the result of getChild() to XOperator even though it is probably already typed as XOperator. These redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the visit methods for XRename, for XSelect and for the let handling, the code takes operator.getChild() and casts it to XOperator. It then checks getOperatorKind(): kind 9 leads to a cast to XReturn, and kind 10 marks a select chain. The outer cast looks redundant, probably because getChild() now returns XOperator, which may be part of the related changes elsewhere. I still need to check that signature for each operator type involved before dropping the casts. If any of them returns a wider type, removing its cast breaks compilation.

I keep the downcasts to XReturn, since those narrow based on the kind check and are still needed. Only the XOperator casts go, and every condition and the index logic stay the same. No new test is needed. The existing predicate-normalization tests should pass unchanged, and a clean compile confirms the return type.